StorePickupViewModel no longer compiles. The repository and the pickup-flags model have been renamed, and this view model still calls the old names for reading and saving stored store IDs and for checking the preferred, available and primary flags. It needs to build again against the current APIs, and its filter and saved-ID behaviour must not change.

StorePickupViewModel calls appRepository.getSavedStoreIds() in fetchSavedIds and appRepository.saveStoreIds() in saveSelectedIds. In updateStoreFilter it reads the pickup flags through getPreferred(), getAvailable() and getPrimary(). The repository now exposes these operations as getStoredIds() and setStoredIds(), and StorePickupFlags exposes its booleans through is-style accessors: isPreferred(), isAvailable() and isPrimary(). So these calls break. StoreFilterViewModel and PincodeViewModel are being moved to the same names, which confirms what the new ones are.

The fix is a straight rename at each call site. I don't want compatibility aliases on the repository or the flags class, because two names for one operation would linger. The logic stays as it is. The filter string is still built in the order "48hours-", "Store-", "TAH-", and falls back to "NA" when no flag is set. The null and empty checks that set the mode to "New" are untouched. I should still search the rest of the project for any remaining callers of the old names. A useful test is that updateStoreFilter produces the same strings for each flag combination, and that the saved IDs round-trip through the repository.